Several live-room classes, including the anchor's push page, refer to the RxJava, Android scheduler, Umeng share and Umeng analytics libraries through short opaque names such as `d_2`, `c_2`, `f(...)`, `b(...)` and `rx.a.b.a_2.abE()`. Nobody can tell from reading the code what a call does, which thread a callback lands on, or which share platform is chosen. The code should use the libraries' ordinary public names, such as `Observable`, `SHARE_MEDIA` and `MobclickAgent`, so it can be read, checked and maintained. Behaviour must stay exactly as it is.

Right now the push page's fragment types its event-bus stream as `d_2<EventMessage>` and implements `UMShareListener` with callbacks that take a `c_2`. It picks share platforms as `c_2.WEIXIN`, `c_2.QQ`, `c_2.SINA`, `c_2.QZONE` and `c_2.WEIXIN_CIRCLE`, and logs the visitor-nickname click through `com.umeng.analytics.c_2.onEvent`. The delayed keyboard is built as `d_2.j(DELAY_MILLIS, ...).f(rx.a.b.a_2.abE()).b(new rx.c.c_2(){ m(...) })`. Three different things end up named `c_2`, and the reader has to work out from context alone that one is the share-media enum, one is the analytics entry point and one is the callback type. The method names `j`, `f`, `b` and `m` say nothing. That makes it hard to confirm, for example, that the keyboard callback runs on the main thread.

What I'm after is a pure rename to the names these libraries publish. `d_2` becomes `Observable` and the Umeng share type becomes `SHARE_MEDIA`. The analytics call goes to `MobclickAgent.onEvent` and the scheduler is `AndroidSchedulers.mainThread()`. For the delayed keyboard, `j` becomes `Observable.timer`, `f` becomes `observeOn`, and `b` becomes `subscribe`, with `rx.functions.Action1` and `call` in place of `rx.c.c_2` and `m`. I'm keeping the anonymous raw `Action1` classes and their casts, `(Long) o` for the keyboard and `(Throwable) o` for the error. I could tighten them into typed lambdas, but that changes more than a rename. I also keep the scheduler and `Action1` fully qualified at the call sites instead of adding imports, which keeps the edit close to the spots that use them. The two imports at the top, for `SHARE_MEDIA` and `Observable`, are enough for the rest.

The meaning has to stay identical. The keyboard still waits `DELAY_MILLIS` milliseconds and is then shown on the main thread. The share listener still ignores start, error and cancel, and still calls `presenter.onShareSuccess` with `MessagePropertiesCache.getInstance().getRandomCommonPart(getContext())` on result. The analytics event string stays "VisitorNickName", and each switch case still maps to the same platform constant after the same install checks and toasts. The bus subscription still moves to the main thread before `dispatchMessage`. The following `.i(new EventBusHolder.EventSubscriber() ...)` is a call I'm not renaming in this pass, so what `i` really is still needs a look.

This is not local to one file. `LivePullPresenter` uses the same `d_2`, `k_2`, `rx.k.b_2` and `rx.a.b.a_2.abE()` forms, plus a handler typed as `com.a.a.a.c_2`. `LiveRoomAnchorPhotoView` does the same with its timers and `rx.h.c_2.yx()`, and `LiveMusicOnlinePageNew` imports the short names directly. Those should move to `Subscription`, `CompositeSubscription`, `WeakHandler`, `Observable.interval`, `Observable.from`, `Schedulers.computation()` and the `subscribeOn` / `observeOn` / `unsubscribeOn` trio. Doing them together keeps the live room consistent and avoids one class speaking both vocabularies. Any leftover short method calls, such as `.b(...)` and `compositeSubscription.c(...)`, probably want the same treatment later.

The main risk is a name that resolves to something else, for instance mapping `j` to `interval` when it should be `timer`. That would turn a one-shot keyboard popup into a repeating one. Mapping `f` to `subscribeOn` instead of `observeOn` would move the UI callback off the main thread. So I'm checking each mapping against how the call is used: `DELAY_MILLIS` as a single delay, and the photo view's one-second ticker as a repeat.

For testing, the build must compile against the real library signatures. Beyond that, a test should pin down several things. Opening the input shows the keyboard once, after the delay, on the main thread. A successful share calls `onShareSuccess` exactly once, and start, error and cancel do nothing. Each share case passes the matching `SHARE_MEDIA` constant. Bus messages reach `dispatchMessage` on the main thread.